String building in the server request class is hard to read. Every time a marker goes onto the diagnostic log, and whenever request attributes, the spin-data suffix or list items are assembled, the code wraps the value in a new StringBuffer built from String.valueOf(...), appends, and converts back. Often it first copies the field into a throwaway local. This clutters the connection and parsing code and hides what it actually does. Please rewrite these spots as plain string concatenation. The output must stay exactly the same: the same log markers in the same order, and the same attribute and payload text.

The class keeps a running `log` string of progress markers such as "td:", "wt:", "in:", "PX:", "IX:", "EX:", "bin:", "Hc:", "head:", "Outrdy!:", "out:" and "Cout:". Most markers are added with the same pattern: copy `this.log` into a local like `logText`, `parseLog` or `enterLog`, then assign `new StringBuffer(String.valueOf(local)).append("...").toString()` back to the field. `withArchiveFlag`, `setSpinData` and the item entries built during parsing ("name:\nvalue") use the same construct. Nothing is wrong with the results. The noise makes the control flow in `run`, the timeout wait, `parseResponse` and `openConnection` harder to follow than it needs to be.

I'll use `log += "...";` for the markers, and simple `a + b` expressions for `withArchiveFlag`, `setSpinData` and the `items.addElement` call. Java concatenation treats a null operand the same way `String.valueOf` does: it becomes "null". So if `log` or `attrs` were ever null, the text produced would be the same as before. The temporary locals only copied the field and are not used again in the lines they sit in, so dropping them changes nothing. One thing I need to confirm is that no local or parameter called `log` shadows the field in those methods. Before, most sites wrote `this.log`; after, they all write a bare `log`.

The long `imageAttrs` chain I'll keep as a StringBuffer, because it is a multi-part builder and reads fine that way. I'll only strip the needless wrappers inside it. `withArchiveFlag` never returns null, so it can go straight into the constructor. `append(height)` and `append(width)` on ints give the same digits as appending `String.valueOf` of them. I'm also keeping the explicit `e.toString()` and `error.toString()` calls, so that part stays exactly as it was.

The edge case that needs real care is `setSpinData`. `String.valueOf(Base64.encode(body))` and `Base64.encode(body) + "'"` agree only if `encode` returns a String or another ordinary object. If it returned a `char[]`, `String.valueOf` would give the characters, but concatenation would give the array's identity string, which would corrupt the spin data sent to the server. I'll check the return type of `Base64.encode` before I rely on this. It is probably a String, but I won't assume it.

`log += ...` is a read followed by a write and is not atomic. The old code was not atomic either: it read the field, built the new string and assigned it as separate steps. So a worker thread and the waiting caller touching `log` behave no differently than before. This is a readability change, not a concurrency change. Other classes get the same treatment for consistency, such as the debug log in the settings form, the chat connection and the credits form. Those are independent of this file.

For tests, I want to pin down the exact text. `withArchiveFlag("")` should give " a='1'" or " a='0'" depending on `Tj.archiveMode`. `imageAttrs` should keep its h, w and lastdate layout. `setSpinData` should produce the encoded body followed by a single quote. Parsed items should read "name:\nvalue". A full request cycle should still leave the log markers in their original order, including "exc:" followed by the error text when an error is rethrown. Comparing the log string on both a successful request and a failing one covers most of the rewritten sites.